The playback footer fragment does not line up with the rest of the app. Its lifecycle overrides and its application lookup use short names whose meaning is unclear, so it is uncertain that they run when the fragment starts, stops or is destroyed. Its display methods also carry names that do not match the contract the footer's presenter expects. The fragment should hook into the standard fragment lifecycle, keep the presenter's resume, pause and destroy calls in their present order, and expose the display operations under the names the presenter contract uses. Sibling fragments are being brought to the same standard at the same time.

Today the fragment overrides j(), m() and o(), and gets its application through c(). Going by the existing comment, j() is the setup step and m() and o() are teardown. j() calls super first and then presenter.onResume(). m() calls presenter.onPause() before super, and o() calls presenter.onDestroy() before super. The view methods are enableTrackInfoClicks, showPauseIcon, showPlayIcon, getThumbnailHeight, setThumbnail(Bitmap) and showDefaultThumbnail(int). The sibling fragments use onStart, onStop, onDestroy and getActivity(), so this class should match them.

I'm renaming the three overrides to onStart, onStop and onDestroy and switching c() to getActivity(). The call order stays as it is, because the comment says teardown mirrors setup, and I'm updating that comment to name onStop() and onDestroy(). For the view side, the presenter now has a nested View interface with refresh, showPlaying, showPaused, getPictureSize and two showAlbumPicture overloads, one taking a Bitmap and one taking a drawable id. I'm renaming the methods to match instead of keeping the old names and adding adapters, since a second set of names would only let the two drift apart. The interface also declares showTrackInfos, which probably lives further down in this class and needs a check. The implements clause, and whatever FooterFragmentBase and the presenter implementation call, probably need the same renames too.

The bodies don't change. refresh still makes the title, album and artist clickable. The play/pause drawable still uses level 1 for pause and level 0 for play. getPictureSize still returns 0 before layout. Both showAlbumPicture overloads keep their null check on mThumbnail. A test should check that onStart calls presenter.onResume after super, that onStop and onDestroy call the presenter before super, and that showPlaying and showPaused set the drawable level to 1 and 0.